The palette types AegColorPalette and AegColorRole, and FontsProvider, are imported from many different packages across the app. That makes the code hard to navigate and keep consistent. Every caller, including the registration weekend dropdown, should reference one canonical package for each.

The weekend dropdown imports AegColorPalette and AegColorRole from the bare colors package. Other files reach the same types through theme, palette, app.color, app.theme, app.core and d4. FontsProvider is split the same way, between b4 and fonts. The types are being consolidated under ui.colors. The dropdown therefore has to import them from there, or it stops compiling once the old locations go away. The text field's font also changes: it reads fontsProvider.regular() instead of the font property. The registration fragment makes the same swap for its dialog typeface, so I am updating the access pattern consistently across callers rather than leaving an alias behind.

Any caller I miss will fail at compile time, so a full build is the real check. A small test could confirm that the text field still gets its tint, color and regular typeface applied. I should also check that regular() returns the same font the old property did, so the rendering does not change.